The group test expects the creator's own session to see the new group's members arrive with the group's sync right after creation. In the same way, the friend-request test expects the acceptor's session to gain the new friend at once. That no longer fits how sync delivers these. The tests should instead check that members and friends arrive with each party's next log-in sync.

In GroupManagerTest, right after creating the group, the test waits in the creator's session until members(session, group) contains boris and asserts it contains anna. After the rename it logs in as Boris, waits for the new name, and among the members waits only for vera. That ties the test to members landing in the creator's table during the creation sync. The reliable promise is that a member picks up the group, its new name and its full member list on the next log-in sync. So I'm dropping the immediate-membership checks. In Boris's session I'm waiting for the member list to contain anna, boris and vera together, which needs java.util.Arrays for the containsAll argument. The rename check on getGroupNickName stays as it is.

FriendRequestManagerTest has the same problem. It waits for hasFriend(boris) right after verify and reads Boris's nickname in that same session. I'm moving both checks into a fresh log-in as Anna that follows Boris's. The tests should pin down that each side sees the other only after its next log-in.